In the splash screen, the server logo and wallpaper URLs are built by calling the URL helper through its fully qualified package path, inline. That is noisy and out of line with how the file references its other dependencies. It should read cleanly, with no change in behaviour.

Right now SplashActivity reads the stored "server_logo" and "server_wallpaper" paths from prefs. It then builds full URLs by calling getFullUrl on com.belbenix.p2pamericano.util.Constants, spelling out the whole package name at each call site. Everything else the class uses, such as RetrofitClient, DataRepository and MainActivity, comes in through imports. So these two long inline references stand out and make the URL-building lines hard to scan.

The fix is purely cosmetic. I add an import for Constants next to the other project imports and call Constants.getFullUrl directly. I considered a typealias or a local helper, but both are overkill for two calls. The null-or-empty checks that follow stay as they are, so the layout's default logo and background still apply when no path is stored. Nothing else needs to change. A compile plus a quick launch showing the logo and wallpaper still load is enough; there is no new behaviour to test.